The amount-with-currency input is out of step with the reworked input state and the shared text field component, which no longer offers a slot for extra info under the field. The minimum-amount hint must still appear beneath the amount field.

Right now `AmountWithCurrency` passes `input.value` straight into `TextField` and draws `MinAmountHint(minAmount, input)` through the field's `additionalInfoContent` slot. The input model's `value` now probably carries a richer text value rather than a plain string, so the field should get `input.value.text`. The hint also needs a new home, since I am assuming `TextField` drops that slot; I still need to confirm that against its new signature. I'll render `MinAmountHint` as a sibling directly after the `TextField` in the surrounding `Column` and before the existing 8.dp `VSpacer`, so it keeps its place under the field.

Passing only `.text` means any selection or composition held in the input state is not handed to the field. That is worth checking if cursor position matters here. Input still goes through `sanitizeAmountInput` unchanged. Spacing may shift a little, because the hint now sits outside the field's own layout. Other callers of `TextField` that used `additionalInfoContent` probably need the same treatment. A UI test should check that the min-amount hint still appears below the field when `minAmount` applies, and that typed text still shows in the field.